The tag layout computes the wrong height when tags differ in height. It uses the first tag's height for the first row and the height of whichever tag forced a wrap for each later row, so rows with a taller tag get clipped or leave extra space. It also ignores the width reserved at the end of the first row, so tags can run into that area. Separately, after a second call to `setAdapter`, changes to the new adapter's data no longer update the view. Heights should follow the tallest tag in each row, the first row should respect its reserved width, and every adapter set should drive updates.

In `onMeasure`, `maxHeight` is updated before the fit check. When a child overflows, `itemTop` moves down by that child's own height plus `lineSpacing`. Otherwise, only at `i == 0`, `itemTop` takes `maxHeight`. The final height is `itemTop + pb`. So the first row's height is the first child's height, and each later row's height is the height of the child that wrapped, not the tallest child in the row. The fit check compares against `availableWidth` on every row, so the first row never subtracts `firstLineSubWidth`.

I'll track the row state directly. A local flag starts true and is cleared on the first wrap. While it is set, the limit is `availableWidth - firstLineSubWidth`. On a wrap, `itemTop` advances by the finished row's `maxHeight` plus `lineSpacing`, and `maxHeight` resets to 0. After the wrap check, `maxHeight` takes the current child, so it always describes the current row. Because the last row is never added into `itemTop`, the resolved height becomes `itemTop + maxHeight + pb`. The `i == 0` special case then has no purpose. I'm keeping the existing `isFirstLine` check around the fold listener as it is. I'm not sure yet what that value tracks compared with my new flag, so I need to look at where it is set before assuming the two agree.

With no children, the height stays `pt + pb`. With folding enabled, the loop still breaks at the first child that doesn't fit. The height then covers the rows built so far, including the partial row's `maxHeight`. `onLayout` probably places children with its own arithmetic. I need to check that it applies the same first-row width limit and per-row tallest height, or the positions won't match the measured height.

In `setAdapter`, the observer is registered only when it is first created, so later adapters never get it and the old adapter keeps a live reference. I'll unregister it from the previous adapter when one exists, then assign the new adapter and always register. Setting the same adapter again just unregisters and re-registers it.

Tests should cover mixed-height tags across several rows, a tag that fits only without the first-row reservation, and `notifyDataSetChanged` on a second adapter repopulating the view while the first adapter no longer does.